Every screen test sets up permissions, storage and pictures in its own way, so the same steps are copied from file to file and slowly drift apart. There is also a fault that depends on run order: the home screen test where the cut-photo sheet goes through camera and gallery into crop can fail when an earlier test has already used the app's file provider. The shared steps should live in one place, and that test should pass whatever ran before it.

MainActivityTest keeps its own PERMISSIONS array of camera, read storage and write storage, and grants it through shadowOf(app) in its @Before method. PickerTest and CreationsAndShareTest repeat the same grant, CreationsAndShareTest also mounts storage, and each one writes its own bitmap-to-file helper, while PickerTest writes its own looper-idling helper. I am moving all of that into one shared support class: the permission list, grantPermissions, mountStorage, picture helpers and an idle step. The tests will then pull these in through static imports. MainActivityTest no longer needs its own array and only calls grantPermissions() from grant().

The order-dependent failure probably comes from FileProvider's static sCache. It holds the path roots it resolved in an earlier test, which point at that test's folders, so a camera intent built later gets a URI for a folder that is gone. The only fix that works from inside a test is to clear that private map through reflection. The cut-photo test does this before it starts the activity, and it now declares throws Exception to allow for the reflection. Reflection on a private field can break when the library version changes, so it is worth checking that the field name still matches. I want the test to show that the camera and gallery paths still end in crop, and that cancel still closes the sheet, when the test runs after others.